Analytics calls in the AI screener container fragment, and in many other quote, discovery and screener screens, still go through the old CbasReporter. All tracking should move onto the CbasReporter4 reporter so these events go through one reporting path. Event names, actions and parameters must stay exactly as they are.

Today AIScreenerContainerFragment reports its page through CbasReporter.getInstance(). onResume calls trackShow("mob_AimeScreener") and records showTime. onPause then uploads a STAY event with a stayLen equal to the time elapsed since that resume. The same old reporter is used across the business modules. One call site even reaches it as CbasReporter.instance instead of getInstance(). The need is to point every call at CbasReporter4, imported from unnamed, so events go out through the new reporter.

I am swapping the receiver and leaving everything else alone. I am not wrapping it in a local helper, because the call sites are spread thin and a direct swap keeps each edit trivial. Event keys, the Action values and the param maps must not change, or dashboards will break. FootFragment's property-style access also becomes getInstance(). I still need to check that CbasReporter4 exposes trackShow, trackClick, uploadEvent and trackWithParams with matching signatures. I also need to find the remaining files that use the old reporter. A test should confirm that resuming and then pausing emits a show event followed by a STAY event with a non-negative stayLen.